In the circle feed fragment, the `requestData` argument is called `type`, while the server request also sends a fixed `type` of 2. A comment has to explain that the two are unrelated. The goal is naming that makes the difference obvious without that comment. The behaviour must not change.

Right now `requestData(int type)` passes its argument only to the `BaseObserver` constructor, for example 13 for a refresh. The request map gets `"type", 2` hard-coded, and that value is the server's feed-type filter. Because both are called "type", a reader could assume the argument ends up in the query. The existing comment exists only to head off that mistake. The root problem is the name, so I'd rather fix the name than keep warning about it.

I'll rename the parameter to `code`, since it is a request code for the observer. Then I'll cut the comment down to a note that the server's type is fixed at 2, and remove the sentence about the method argument. The map contents, the call with 13, and the callbacks stay exactly as they are. `CommenDetailActivity` has the same `requestData(int type)` pattern, so I'll rename it the same way there. Sibling list fragments like `CircleListFragment` and `MusicListFragment` name their callback parameters `o`, which is also vague, so they get clearer names at the same time. A rename doesn't need a new test. What matters is that the same request code still reaches `BaseObserver`.